The fake-notification storage object still reads and writes its own older record types for scheduled events, posts and aggregates. The notification engine, the dispatcher and the Room interaction sync all work with the shared interaction-event, post and aggregate models. Anything loaded from preferences therefore has to be converted before it can be used, and nothing can be handed straight to the code that writes likes and comments into Room. Storage should load and save those shared model types directly. The stored format and its behaviour on empty, null or malformed data should stay as it is today.

Today `FakeNotificationStorage` keeps four JSON blobs in `PreferenceHelper`: scheduled event ids, events, posts and aggregates. Each getter returns an empty list when the stored string is blank. Otherwise it parses the string with a private `Gson` and an anonymous `TypeToken<List<...>>` built inline, and turns a parsed null into an empty list. The element types are `ScheduledEventDto`, `ScheduledPostDto` and `ScheduledEventAggregateDto`. The engine, though, speaks in `ScheduledInteractionEvent` and `NotificationAggregate`. Its `processDueEvents2` result is typed over `NotificationAggregate`, `SystemNotificationPayload` and `ScheduledInteractionEvent`, and the dispatcher already imports `ScheduledInteractionEvent`. That mismatch in model types is the real problem: storage is the one place still on the old types.

The fix is to retype every getter and setter to `ScheduledInteractionEvent`, `PostEntry` and `NotificationAggregate`. The Gson type for each list then has to follow. I could keep writing `object : TypeToken<List<PostEntry>>() {}` inline four times. Instead I want each stored collection's list type to live in one named holder in the engine package. The storage and the engine can then refer to the same definition, and the element type cannot drift between the two. The ids list gets the same treatment so all four loads look alike. I'm also opening `gson` up, the same way several engine members (`fakeNames`, `avatarPaths`, `scheduleDay2Events`, `migrateSchema`, `systemZone`) are becoming public. That lets other notification code serialize with the exact instance storage uses and keeps the JSON shape consistent.

The preference keys keep their `_V1` suffixes, so old blobs written with the DTO types can still be on devices. Whether they read cleanly into the new classes depends on whether the field names match, and I still need to check that. I probably don't depend on it, though. `migrateSchema` runs at the top of `processDueEvents2` and clears stored posts, events, aggregates and markers on any mismatch with `CURRENT_SCHEMA_VERSION` (3), including a first run where the stored default is 0. I still want to confirm no other caller reads storage before that migration runs.

The edge cases should stay exactly as they are. A blank string gives an empty list. A stored JSON `null` gives an empty list through the `?: emptyList()` fallback. Malformed JSON still throws from Gson, and I'm not adding a catch here. A save replaces the whole list, and an empty list is written as `[]` and reads back empty. The ids getter still returns a `LinkedHashSet`, so insertion order is kept and duplicates collapse.

Other code has to move with this. Every caller of `getEvents`, `getPosts`, `getAggregates` and the matching save functions must use the new types. That means the engine's `scheduleDay2Events` and due-event processing, and the dispatcher. The engine is also switching to `ExpCalculator` and `App.instance`. The dispatcher moves to `videosFlow`, the top-level `createCancellationSignal` and `NotificationOverlayTask`. Those changes are part of the same move onto the shared models. The named type holders have to exist in the engine package with a `.type` that describes `List<T>` for each element type.

For tests, I want a round trip per collection: save a list of the new model objects, read it back, and check that the elements really are the typed class and not Gson maps. This is the guarantee the type token comment promises. Blank and `"null"` inputs should give empty collections, and duplicate ids should collapse while keeping order. The new interaction-sync test already builds `ScheduledInteractionEvent` directly and feeds it to `syncInteractions2`. Its expectations are that two likes become a heart count of 2, that one comment keeps its event id and fire time, and that an unknown post id with no local video writes nothing. It shows that `ScheduledInteractionEvent` values reach Room through `syncInteractions2` without any conversion step.